The faculty mark-attendance calendar does not work against the current model and view model. When a date is tapped, the day's entry is treated as the wrong kind of record. The "data available" and "no data" state is set through a method the observable fields do not offer. The screen also has nowhere to keep the session, scheme and semester numbers that the attendance list needs, and no way to tell whether the day's list has come back. Faculty should be able to pick a date, get that day's course submitted, or see the "course not available" message.

Today the date handler looks up `attendanceByDate` by the dd/MM/yyyy string and casts the result to `AttendanceRecord`. If an entry is found, a course id is set and no holiday is recorded, it passes `item.getCourseNo()` straight into `viewModel.submitReceipt` as the course number. If no entry is found, it calls `.c(...)` on `viewModel.isDataAvailable` and `viewModel.noDataMessage`. `onCreate` uses that same `.c(Boolean.TRUE)` call. The view model now exposes both as `ObservableField`s, and their setter is `set`, so every one of those calls has to become `set`. That covers the TRUE in `onCreate`, the FALSE, and the `error_course_not_available` string.

The map is filled from the faculty calendar reply, which probably carries `Course` objects rather than `AttendanceRecord`. The cast would then fail as soon as a date with a course is tapped. I'm switching the import and the cast to `Course`. Its course number is probably numeric, and `submitReceipt` takes a String, so I'm wrapping it in `String.valueOf`. I'm not changing `submitReceipt`'s signature, because other callers likely pass strings. One thing needs a look: if `getCourseNo()` returns a boxed value that can be null, `String.valueOf` yields the text "null" rather than failing. I'll check whether that can happen before relying on it. The comment about `selectedItem` needing to be set before `getUserId` still applies, and I'm leaving the guard on `courseId` and `holidayItem` as it is.

The attendance list adapter needs session, scheme and semester numbers. I'm keeping them as public String fields on the activity, `sessionNo`, `schemeNo` and `semesterNo`. Each defaults to "0", so the adapter gets a defined value before any selection is made, not a null. I'm also adding a `dataLoaded` boolean. It starts false and should be set once the day's list reply arrives, whether the list is empty or not. That lets the screen tell "still waiting" apart from "nothing to show". Whatever observes `schoolListData` still needs to set the flag and fill the three numbers, and I need to check that the adapter reads these fields.

A test should pin down three things. First, tapping a date whose entry is a `Course` calls `submitReceipt` with the course number as its string form and the yyyy-MM-dd date. Second, tapping a date with no entry sets `isDataAvailable` to false and `noDataMessage` to the `error_course_not_available` text. Third, on a fresh screen the three numbers are "0" and `dataLoaded` is false.